The colour picker's selection callback now delivers a nullable colour, so "no colour" can come back. Picking a colour while creating a project tag has to keep working against that callback: the chosen value, null included, must be stored and shown when the create sheet reopens.

SetCreateTempColorAction is a (Int) -> Unit that dismisses the picker held in the Ref, calls fragment.setTempColor(color), and then reopens the create sheet through showCreateBottomSheet. The picker's callback is now typed to deliver Int?, so this non-null function type no longer matches what the picker hands over. I'll widen it to (Int?) -> Unit and have invoke take Int?. Since a null can now arrive, the fragment's temp colour has to accept null too. I'll assign fragment.tempColor directly instead of going through setTempColor, which is the same property-style access the neighbouring handlers move to.

The dismiss-then-reopen order stays as it is, so the two sheets never show together. SetEditTempColorAction and the priority handlers get the same treatment. In ProjectTagsFragment I still need to check that tempColor is a nullable var the create sheet reads, and that the sheet copes with null, probably by falling back to a default colour. A test should check that a picked colour, and a null, end up in tempColor before the create sheet reopens, and that the picker gets dismissed.